Several places that only need to read a whole InputStream into a byte array, such as loading a key from a URL, currently reach into NFHttpClient, an HTTP client class, for that helper. These callers should use a general-purpose stream utility instead, so they stop depending on the HTTP client, with the bytes they get back unchanged.

Right now this method opens the URL's connection, reads the entire input stream with NFHttpClient.readBytesFully, hands the bytes unchanged to setLicenseKey, and then closes the stream. The only thing it takes from NFHttpClient is that one static helper, and that is its only reason to import it. The same goes for the script loading in AnimSVGGraphics2D and for Util.read. I am pointing all of them at readBytesFully in branorel.common.util, because a plain byte-reading routine belongs in common utilities, not in the HTTP client. I write it fully qualified because a class named Util probably already exists near some of these callers, and a plain import would clash or be misleading.

The risk is a change in behaviour. I need to confirm the common version also reads until end-of-stream rather than stopping at a single buffer, returns an empty array for an empty stream, and handles exceptions the way the old one did. Once every caller has moved, I also need to check whether anything else still uses NFHttpClient. A test should feed an empty stream and one larger than any internal buffer, and check that the exact bytes come through.